Three problems on the live video screen. First, after I like a live stream the like count sometimes stays invisible, even though the like registers and the button changes. Second, tapping the comment button can fail to bring up the comment popup, because the popup is anchored to a view that is never on screen. Third, the live list request keeps running and delivers its result even after the fragment goes away. All three should behave properly: the count shows after a like, the comment sheet opens reliably, and the request stops with the fragment.

In the like handler, once a digg succeeds, the code sets the button background, increments the diggs on the first list item and writes the new number into tv_zan_count. It never makes that text view visible. Elsewhere the count is probably hidden when there are no likes yet, so the first like updates a view that stays hidden. The fix is to set tv_zan_count to VISIBLE right before the text is set.

The comment popup is opened with pop.showAtLocation(parentView, ...). parentView is a fresh inflate of R.layout.fragment_live with a null parent, so it has no window token, and showAtLocation needs a view attached to a window. The simplest attached view here is the clicked button v that the click listener already receives, so I anchor to that. Gravity.BOTTOM with zero offsets keeps the same placement, because the position comes from the window and not from the anchor. I could also use getView() or the activity's decor view, but v is right there and always attached when it is clicked. parentView is still inflated, so I change its comment to say it is no longer the popup anchor and leave removing it for later.

The getList call subscribes with no lifecycle binding. Because this is an RxLazyFragment, I compose bindToLifecycle() before the schedulers, the same way as other calls in the project probably do. A test should cover three things: liking from a zero count shows the count, tapping comment opens the popup with no window token crash, and leaving the fragment mid-request doesn't run the accept callback.